Several entries in the central dispatch table have drifted from the code they call. The Send buttons on the three AI debug screens (chat completion, list items, yes/no) read their inputs through field names that do not match the screens. They also apply their own defaults for blank fields, so tapping Send can behave differently from the screen's own handler. The web permission entry and the space-members invite button also reference helpers or properties that no longer line up. Each entry should do exactly what the screen or component it targets does, with one definition of that behaviour.

Today, dispatch entries 11, 12 and 13 each cast the target to an AI fragment and between them read `systemPromptModel`, `userInputModel`, `tokenCountInputModel` and `itemCountInputModel`. They then launch `AiChatCompletionCoroutine`, `AiChatCompletionItemsCoroutine` or `AiChatCompletionYesNoCoroutine` on the fragment's scope. The fragments themselves hold inputs named `systemPrompt`, `userInput`, `maxTokens`, `itemCount` and `maxTokensPerItem`. Each already has a private handler, `buttonTapChatCompletion`, `buttonTapChatCompletionItems` or `buttonTapChatCompletionYesNo`, that reads those inputs with `requireContext()` and calls the use case. The two copies also disagree on defaults. The dispatcher sends a null token limit and falls back to 5 items, while the fragments turn blank or non-numeric text into -1, which their comments describe as "use case defaults" or "no limit". The dispatcher's field names probably don't resolve at all, so this table likely doesn't build as it stands.

Rather than renaming fields in the dispatcher and keeping two parallel implementations, I'll make the three fragment handlers public and have entries 11 to 13 just call them. Then the screen owns its input parsing and defaults, and a blank field behaves the same however Send is reached. The `aichat` coroutine imports go away. The `LegacyButtonModel` value these entries used to cast is no longer looked at, so a differently typed value can't throw there. The handlers already launch on the fragment's `scope` and return the job, which matches the old launch site, so threading behaviour stays the same.

Entry 3 currently calls `MNWebChromeClient.grantPermissionRequest` with the request and a Boolean from `value`. What this step is meant to do is simple: once the device permissions have been handled, the page gets every resource it asked for. That is what the web chrome client's permission callback body does. I'll express that directly as `grant(resources)` on the `PermissionRequest` and add a comment pointing at `onPermissionRequest`. The Boolean is then ignored. I still need to check whether any caller relied on passing false to suppress the grant, because after this that path would grant regardless.

Entry 27 reads `primarySpace3` from `SpaceMembersFragment`. The fragment's property is `primarySpace`, which is a private lazy value that falls back to `Network.current()` when no owning space argument is present. I'll make it public and read it here, so the invite is created for the same space the members screen shows. Because the property is lazy, reading it from the dispatcher just initialises it early if it hasn't been touched yet. That looks harmless, since it only reads arguments and `Network.current()`.

For tests, I want to pin down that dispatching 11, 12 and 13 ends up on the fragments' handlers. With blank fields, the use case should receive -1 rather than null or 5. With "3" in the item count, it should receive 3. Entry 3 should grant exactly the request's `resources`, whatever `value` holds. Entry 27 should create the invite for the fragment's `primarySpace` id, both when an owning space argument is supplied and when it falls back to the current network.